The details header view only works for VOD screens: its bind entry point insists on the VOD-specific details view model, so other kinds of details pages cannot reuse the same header. The header should accept the shared details view model that all details screens have. The trailer play/pause icon must keep switching between play and pause as playback state changes.

Today `DetailsHeaderView.onBind` takes a `VodDetailsViewModel` along with the asset data loader, the `ShortAsset` and the current pager tab. That ties the header to VOD even though it is a generic details component living next to `DetailsAdapter` and `DetailsActionView`. I want to widen the parameter to `DetailsViewModel` from the `tvapi.details` package and import it here. What `onBind` does with the view model still needs a look. Anything it calls that exists only on the VOD subclass either has to move up into `DetailsViewModel` or be reached another way, and callers that pass the VOD model should still compile, probably because it is a subtype of the shared one.

The trailer play/pause button is also changing its icon API. `setIconUnicode` becomes `applyIcon` on the action view. The two emitters that update the icon need to follow that. `PlayIconEmitter` picks "e94c" when the value is 3 and "e94d" otherwise. The paused-on-emission collector always pauses the main player and sets "e94d". Both keep the same codes and conditions; only the method name changes. A test should bind the header with a non-VOD details view model. It should also check that a state value of 3 shows "e94c", that other values show "e94d", and that the pause collector still pauses the player every time it emits.